The provider method in ModuleApplication that supplies the SidebarProxy singleton is still named provideCategoryProxy, a leftover that no longer matches the type it returns. It should be named after SidebarProxy, like every neighbouring provider. The mismatched name misleads anyone who reads the module or the Dagger adapter wiring. It also makes it easy to break the adapters' name strings by mistake.

Today, in ModuleApplication, the @Provides @Singleton method returning SidebarProxy is called provideCategoryProxy. In the module adapter's registration map, the key com.velreria.majalahpulsa.mvc.model.proxy.SidebarProxy is paired with ModuleApplication$$ModuleAdapter$ProvideCategoryProxyProvidesAdapter. That adapter's comment admits the method name differs from the bound type, and its super call passes the string "provideCategoryProxy" and calls module.provideCategoryProxy(). Every other entry nearby follows the provideX / ProvideXProvidesAdapter pattern, so this one is the outlier. I'd rather rename the method to provideSidebarProxy than keep the old name and add a comment to explain it.

The rename touches three places that must agree, because the adapter holds the method name as a string and also calls the method directly. The module method becomes provideSidebarProxy. The adapter class and its constructor become ProvideSidebarProxyProvidesAdapter, with the string updated and get() calling the new method. The map entry in this file must then build the renamed adapter. The binding key, the singleton flag true and the library flag stay as they are, so injection sites that ask for SidebarProxy are unaffected. Anything that calls provideCategoryProxy directly would break, so I still need to search the project for other references. To check the change, the app should still inject the same single SidebarProxy instance wherever it is requested.